VastLoader's parse entry point is only reachable through the concrete class, so callers are tied to this one loader. They cannot swap in another VAST parsing implementation or a fake in tests. Callers should be able to depend on a general VAST parser abstraction that VastLoader fulfils.

VastLoader is a plain class. Its public parse(source: MediaSource, options: AdsRequest, listener: VastListener) does the work on a background task via Tasks.submitToBackground. Any failure that is not a LoadException is wrapped as INTERNAL_ERROR before it reaches the listener. Nothing abstracts that method, so anything that wants VAST parsing has to hold a VastLoader, including its constructor parameters timeOffsetMillis and preOptimizationOptions. I am adding a VastParser interface in ads.vast, next to VastListener and ResolvedVast, which declares parse with the same signature. VastLoader then implements it and marks parse as override.

I prefer this over opening the class for subclassing, because an interface keeps the loader's private state (source, listener, session) out of any contract. Behaviour stays exactly the same, so the error-wrapping rule carries over unchanged. Call sites and injection points that construct or hold VastLoader probably need to switch their declared type to VastParser, and that still needs a look. A test should pin down that a VastLoader used through the interface still delivers results to the listener, and that a fake parser can stand in for it.